The HTTP request helper has small readability warts that make it harder to maintain. When the query string is built, a temporary variable is used only once. When a request tag is set, a redundant `(Object)` cast is applied to it. Clean these up so the code reads plainly, with no change in behavior.

This is part of a wider readability pass that also touches other utility classes. In the query-string builder, the code puts the first "&" in the StringBuilder in place with "?". It stores that in a local `append`, then returns `url.concat(append)`. The local adds nothing, so I'll inline the expression straight into the concat. The replace-then-concat order and the surrounding try/catch for UnsupportedEncodingException stay exactly as they are.

In both request methods, `stringRequest.setTag((Object) tag)` casts a String to Object. Passing `tag` directly should still bind to the same setTag parameter, since a String widens to Object implicitly. I should double-check there is no String overload that would be chosen instead. The isEmpty guard, the retry policy and the queue add stay the same. There is nothing new to test. Existing behavior should be unchanged: URL building with params, including URL-encoded values, and tagged requests still being cancellable by tag.